The socket client has several small reliability bugs. Setting the stop flag from another thread does not reliably stop the worker. A read error or a closed connection looks the same as "no data yet". Joined lists end with a stray comma. File streams stay open when a write or the send loop fails, and a failed local file write still carries on as if it worked. The 06H and 07H sends queue a random id that nothing can match to the device. The client should stop cleanly, report broken connections, build correct payloads and not leak files.

The worker loop checks isStopThread, but another thread sets it and the field is a plain boolean. Nothing forces the loop to see the new value, so stopping can hang. Making it volatile is enough here. It is a single flag written once and read in a loop, so a lock or an atomic would add ceremony and buy nothing. The read helper has a related flaw. On IOException it returns i, the same value as "nothing received", and a negative m_rxBufLen, which means end of stream, falls through to that same value. I want both cases to return -1 so the caller can tell a dead connection from an idle one. The callers of this helper still need a look, to confirm they treat a negative result as a disconnect and do not just retry forever.

The comma logic appends "," when i + 1 <= coun. With the usual index running up to coun - 1 that is always true, so the last element also gets a comma. Changing it to i + 1 < coun leaves the separator only between elements. The loop bounds need checking to be sure they are zero-based. A test should build a payload from one item and from several, and assert there is no trailing comma and no missing one.

For resources, the 03H handler opens a FileOutputStream and writes. If write throws, the stream is never closed. I close it in the catch and rethrow, so the outer handler still logs as before. In the file send routine, the DataInputStream wraps the whole packet loop, which can throw or be interrupted during Thread.sleep. I wrap the loop in try/finally so dis is always closed, and the follow-up end packet for the single-package case still runs after it. In the other file-writing case, hitting FileNotFoundException or IOException only printed a stack trace and then did a break. Whatever follows the switch then ran as if the write had worked. Returning there stops that. I still need to check what normally follows the switch, probably a reply to the server, so that skipping it is right.

send_06H and send_07H push UUID.randomUUID() into the task queue. Nothing can later match that id, so entries probably pile up against MAX_TASK_COUNT. Using deviceid, which already goes into the header, gives a key the reply path can probably match. I need to confirm how the queue entries are looked up and removed. A test should show that repeated 06H/07H sends do not leave the queue growing.